OCR results in the result screen are missing text: whenever the recognizer returns four or more lines, the fourth line is silently dropped from the string that gets sent on. All recognized lines should be kept, in order, so users get the full text they scanned.

Right now the loop over the "words_result" array in OrcResultActivity appends each entry's "words" field to a StringBuffer, but it skips index 3. So the fourth recognized line never reaches sendResult(OCR, ...). Its comment even spells this out: "a", "b", "c", "d", "e" becomes "abce". I see no reason in the surrounding code to special-case that index, so it looks like a leftover and not intentional filtering. The fix is to drop the condition and append every entry.

I am keeping the rest of the behaviour as it is. Lines still join with no separator, and the order and the exception handling around the parse do not change. Adding newlines could be a separate decision, but it would change what downstream consumers of the OCR result receive.

Responses with fewer than four lines behave the same as before. A test should feed five lines and expect "abcde", and check that an empty array still yields an empty string.